The shared Enemy counter called flashCount actually counts shots: MonsieurTot and Soldier increment it each time they fire and stop after a fixed number. The misleading name makes the enemy AI hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

In MonsieurTot, updateWait switches to state 3 once flashCount reaches 5. Otherwise it switches to state 2 and bumps the counter after 1000 ms. The sighting branch sets it to 6 so the shots are skipped, and updateHit clears it to 0 before the wait phase. Soldier's wait logic compares the same field with 2 and increments it per shot. Nothing here counts flashes, so I'm renaming the field on Enemy to shotCount and updating every use. That rules out a MonsieurTot-only alias. The work touches the field declaration, the save and load methods, MonsieurTot, Soldier and its comments, and probably other subclasses, so I still need to grep for any remaining references.

The save format is the thing to protect. Enemy reads and writes the field with readInt and writeInt at the same position as before, so existing saves stay compatible. The rename also makes the wrong frame-table names in Soldier and Cop (flashFrames and similar) and their handler names stand out, so I'm correcting those alongside it. A test should check that MonsieurTot still fires five times before state 3, that Soldier fires twice, and that a save-and-load round trip keeps the counter.